The Robolectric tests spell out fully qualified names such as android.os.Looper and java.time.Duration inline. Each test class also has to opt in by itself so that the AsyncTask-based loaders run their background work at once. The tests should read cleanly with plain imports. Running loaders inline should apply to every test under the project's runner without per-class setup.

In LaunchTest the splash tests idle the main looper through shadowOf(android.os.Looper.getMainLooper()), even though Duration is already used by its short name. WebPageTest and NotificationTest do the same, and NotificationTest also writes java.time.Duration in full. Separately, NotificationTest has a @Before that calls a helper, runLoadersInline, which overrides ShadowPausedAsyncTask's executor. Any class that forgets this call gets loaders that behave differently. I'll import Looper and use the short name in all three tests. Behaviour does not change: the 2000 ms and 5 s idles in the splash tests stay exactly as they are.

For the executor, I'll move the override into AppTestRunner.beforeTest, after super.beforeTest, and remove the helper and the @Before. The runner lives outside the sandbox, so it has to load ShadowPausedAsyncTask through the bootstrapped method's class loader and call it by reflection. A direct call would hit the wrong copy of the class. The existing tests are the check: the notification loader tests still need to pass without their own setup, and the splash timing assertions need to hold.